Firebase is now always configured: its settings live in res/values/firebase.xml. The app still treats Firebase as optional, catching and printing the failure when there is no default Firebase app. Firebase should be a firm requirement so that a broken setup fails loudly instead of silently losing push.

Right now the application's onCreate wraps FirebaseApp.initializeApp(this) in a try/catch that prints the stack trace. The comment there says that without a google-services configuration there is no default Firebase app. The class doc also calls Firebase conditional ("when it is configured"). With the Firebase settings now kept in res/values/firebase.xml, that fallback only hides a real misconfiguration. A push subscription that quietly never happens is harder to track down than an immediate crash at startup. So I call initializeApp directly and reword the doc to name where the settings live.

The sign-up finish presenter has the same softening around FirebaseMessaging.getInstance() and its topic subscription, catching IllegalStateException. That catch goes too, so a missing default app surfaces there as well. Tests that start the application probably need the Firebase resource values present, or startup fails. That is worth checking in the Robolectric setup.